The animated loading indicator is not usable from the app's main composables: nothing can show the spinning indicator today. It should be callable again, rotating continuously, with a default stroke of 4 and a default size of 30.

Right now JsonUtils2 ends with JSON-building helpers and offers nothing for animation. AnimatedIndicator is going back into SongMapperComposables, and it needs two things: an infinite transition remembered in the composition, and a float animated from 0 to 360 on that transition. I am adding two thin static helpers that leave the label at its default. The first calls rememberInfiniteTransition with changed flags 0 and default mask 1. The second calls animateFloat with changed flags 0 and default mask 16, so only the trailing label falls back to its default. It casts the result to InfiniteTransition.TransitionAnimationState, so the indicator can read the current value directly. Their names, K0 and c0, are unclear, but I keep them because the indicator's body calls them by those names.

I am putting these calls behind helpers instead of spelling them out inside AnimatedIndicator. That keeps the long composable body focused on its defaults handling and drawing. The default masks must line up with the parameter positions. If the wrong bit is set, the label or the spec gets treated as defaulted and the spec passed in is ignored. AnimatedIndicatorUpdate also has to exist so recomposition can call the indicator again with the same arguments. A test should pin down three things: the indicator completes a full 0→360 turn in 1000 ms with linear easing, it restarts rather than reversing, and the supplied animation spec is actually used.